The conversation screen's list-state helper refers to its lazy list state through an unclear type name, B_2, and so do several sibling classes. It should be typed as Compose's LazyListState throughout, so the code reads clearly and matches the real foundation API.

ConversationListStateProvider is a Function0 that holds a listState and an int variant. Variant 0 asks whether the list is near its end, and any other value asks whether a scroll is in progress. Today both the import and the field and constructor types use B_2, which tells a reader nothing. I'm switching the import to androidx.compose.foundation.lazy.LazyListState and retyping the field and the constructor parameter. The constructor keeps its (listState, variant) order and its assignments. Java has no type alias, and a wrapper class would only add indirection, so using the real type directly is the cleanest option.

This has to land together with the other holders of the same state: ChatScrollAffordancesContent, ScrollAffordanceCheck, DetailActionLambda, MessageListContent and MessageListBuilder. Otherwise the state passed between them won't type-check. The member calls inside invoke still need a look to confirm they resolve against LazyListState. A test should build the provider with variant 0 and with another value and check that each reports the matching property of the state.